The base character and mob API has moved to shorter method and field names, but the lurking creature class still overrides and calls the old ones. As a result its overrides no longer match anything in the base classes. The class needs to work against the current API and keep its behaviour. While lurking on the current level it shows its disguise name. It reveals itself when hit, when it gets a negative buff, or when the hero touches it. Until the hero comes into view it only waits, one turn at a time. Other gate classes are being moved to the same names.

Today LurkingCreature overrides getName, takeDamage and onAttack, and calls delay, Run.instance.hero.spendTime and Buff's type field. The base side now uses name(), damage(), interact(), spend() and a nature field on Buff. The other gate classes, such as GateBoss and LandmarkMonument, are moving to name() and interact() in the same way. Every override here carries @Override, so the class probably fails to compile until it follows. If an override were somehow kept without the annotation, it would quietly stop taking part in dispatch, and the disguise and ambush would break without any error.

One option is to leave the old names in the base classes as thin wrappers around the new ones. I won't do that. Two names for the same operation invite subclasses to override the wrong one. Here name() and damage() are final, so a wrapper could even make the disguise logic get skipped. The cleaner fix is to rename the overrides and the calls so the class matches what the rest of the code now expects.

The logic itself must stay exactly as it is. In reveal(), the alert must still use super.name() and not name(). At that point the lurking flag may still be set, so the overridden version could return the disguise text. The comment that explains this needs the new name too. damage() must still call reveal() before super.damage(), so the hit lands on a creature that is already hostile. The addBuff override still returns true whatever the base call returns. It still reveals only when the buff's nature is NEGATIVE. Because name() and damage() are final, I still need to check that no subclass of LurkingCreature defines those names. I also need to confirm that spend() on the hero is accessible from here, the way spendTime was.

A test should pin down the following. While lurking and listed among the level's mobs, name() returns the disguise string. After reveal it returns the real name. The reveal message carries the real name. Damage reveals the creature before it is applied. Only negative buffs trigger a reveal. A hero interaction while lurking reveals the creature and costs the hero one turn. A lurking creature that cannot see the hero spends one turn and returns true.